In the join-party step list, scrolling makes steps that are not yet done show up as done: they get the done backgrounds, lose the "doing" label and show a date. The connector line also vanishes on rows that are not the last one. Every row should always reflect its own step's state and position, however the list is scrolled.

Right now, when a node is done, the view holder binding in JoinPartyStepAdapter swaps stepNameText and stepPoint to the done drawables, hides doingText, shows the date block and fills dayText. When the node is not done it changes nothing. The vLine2 connector works the same way: it is set to INVISIBLE under one condition and never set back. RecyclerView reuses holders, so a row that was bound as done, or as the row without a line, keeps that look when it is rebound to an undone step. That is the cause of the stale rows.

I'll make both branches explicit. Undone rows get step_undone_linearlayout_corner and step_undone, doingText becomes VISIBLE and date becomes GONE. vLine2 becomes VISIBLE whenever the hide condition does not hold. I'm assuming these match the layout's default undone look, which I still need to check against the XML. I prefer resetting every property on bind over turning off recycling or using separate view types. A test should bind a done node and then an undone node to the same holder and check the undone styling. It should do the same for the connector-line case.